The push-tag helper is hard to read and maintain because it calls the Urban Airship SDK through single-letter names such as `ab.a().m()`, `k()` and `j().a(null)`. Nobody can tell what `clearTags` actually resets. Rewrite it against the SDK's readable API so that refreshing and clearing tags, and the named-user reset, are clear and can be tested.

Right now `refreshTags` gets the push manager via `ab.a().m()` and copies its current tag set from `k()`. It sets an empty set through `a(...)`, then sets the copy back so that the full set is sent even when nothing has changed. `clearTags` empties the tags and then calls `a(null)` on whatever `j()` returns. The comment there admits it only "clears a second value", which is unclear. Other code in the project is moving to named APIs too, such as rx `Action1`. So I'll switch the imports to `UAirship` and `PushManager` and use `UAirship.shared().getPushManager()`, `getTags()`, `setTags(...)` and `getNamedUser().setId(null)`. The behaviour stays the same: copy first, clear, then re-set.

I'll keep the defensive copy into a `HashSet`, because the live set is about to be replaced. I'll also keep the two-step clear-then-set instead of a single `setTags`, because the single set might skip sending an unchanged set. A test should seed tags and a named-user id, then check three things: refresh leaves the same tags, clear leaves the tags empty, and the named-user id is null.